The image identify activity no longer builds against the reorganized shared modules. The type-item model, the RecyclerView spacing decoration, the camera picture callback, the compressor's callbacks, the token manager's check methods and BaseActivity's layout hook have all moved or been renamed, and sibling activities (the camera, transform and count-crop screens) are already moving to the new names. This screen has to compile and behave as before: type chips are listed and filtered by typeIds, the camera preview runs while the page is visible, capturing goes to cropping, and compression writes "pic.jpg".

ImageIdentifyActivity builds its chip list from IdentifyTypeItem objects. It decorates the horizontal RecyclerView with SpacingItemDecoration at 30dp. It receives photos through CameraController.TakePictureCallback.onPictureTaken. It compresses through ImageCompressor.CompressCallback, paired with a FileNameProvider whose getFileName always returns "pic.jpg". It gates recognition on TokenManager.needCheck(2) and check(2, …). It supplies its layout through getLayoutId. All of these have been replaced in the shared code, so the file fails to compile against it.

The model becomes app.ui.model.TypeItem. The list code only uses setTypeId, setTypeName, setFlag, setSelected and getTypeId, so the filtering loop carries over unchanged. The iterator that drops unflagged items and the selection refresh also stay the same, which keeps the ordering rule intact: items follow typeValues order, not typeIds order. The decoration becomes app.ui.spacing.LinearSpacingDecoration with the same three arguments, matching what TransformCameraActivity now uses. The camera callback becomes CameraController.BitmapCallback with onBitmap(Bitmap, int). The body keeps setting the bitmap on the crop view first and posting the matrix copy afterwards.

Compression gets ImageCompressor.CompressResultListener for error and success. The name hook becomes CompressEngine.CompressCallback.provideName, and it still returns "pic.jpg", so every run keeps overwriting the previous file in getFilesDir. The token gate maps to isTokenExpired(2) and fetchToken(2, CheckCallback). CountCropActivity already uses isTokenExpired on its side. The layout hook becomes getContentLayoutId2, as in CountCropActivity. I will not keep aliases or wrappers for the old names. The sibling activities switch outright, and parallel names would only leave two ways to do the same thing.

useImmersiveStatusBar loses its @Override, which probably means the base no longer declares it. I still need to check whether anything in BaseActivity calls it. If nothing does, the status-bar behaviour that initViews relies on could silently stop applying.

The riskiest part is that the camera surface moves in the same sweep. The preview calls in onResume and onStop, in the crop-show path and the cancel-crop path, and the shutter call in the capture path all touch the camera API. I have to check each one against the new contract, because the comments state the intent: preview starts in onResume and stops in onStop, stops when the crop view shows, and resumes on cancel. The same applies to the LiveData that onDestroy posts on IdentifyFunctionHelper. The comment describes a page-destroyed signal, and whatever field it moves to must still mean that to its observers.

The tests should pin down several behaviours. Type filtering: typeIds {6, 4} yields [plant, car], and ids outside 3–6 or an empty list finish the activity. The compressed output is named "pic.jpg". An expired token routes through fetchToken, and a failure dismisses the loading dialog. On the camera side, the preview must be running after onResume and stopped after onStop. A shutter press must deliver a bitmap through onBitmap into the crop view. Cancelling the crop must bring the preview back.